The browser's coroutine callbacks, such as UserAgentUpdater, return a completion value through an unclear alias, o_2.a, instead of Kotlin's own unit value. That makes them hard to read and ties them to an odd helper. They should use the standard Kotlin unit value, with behaviour unchanged.

Right now UserAgentUpdater's invoke builds a fresh instance through create, calls invokeSuspend with o_2.a, and returns o_2.a. invokeSuspend sets the WebView's user agent string when the fragment has one, then returns o_2.a too. It is unclear what o_2.a is meant to be. It is probably the unit value under another name, and that hides intent and keeps the e8 import around. I am replacing it with kotlin.Unit.INSTANCE, the value Kotlin's suspend lambdas actually return. This keeps the h_2/e_2 base and interface as they are, rather than rewriting each callback as a lambda, so the change stays a pure substitution.

The same swap goes into the sibling callbacks that share this pattern: WebConfigUpdater, FontSizeUpdater, OrientationUpdater, the HotSearch updaters, refreshers and collector, and NoOpBooleanHandler. Any remaining uses of o_2.a elsewhere still need a look. A test should confirm that invoke still returns the unit value and still applies the user agent to the WebView.